The relationship first-pass screen crashes while it parses a patient record in which the blood-fat, blood-glucose or blood-pressure diagnosis type is missing or null. Such a record should instead show the same "no diagnosis" label as a record where the server sends "无". That way one incomplete record does not break loading the whole patient list.

For each patient in the JSON array, the code reads userBloodfattype, userBloodglucosetype and userBloodpressuretype with getString and calls equals("无") on each result. "无" maps to a readable label such as "无血脂诊断类型"; any other value is stored on PatientQuestMsg as it is. The existing comment says a null value would throw here. So getString probably returns null for an absent or null field instead of throwing itself. The equals call on that null is what fails. All three fields share the same flaw.

The code suggests an easy alternative: flip the comparison to "无".equals(value). That avoids the crash, but a null would then fall into the else branch and be stored as the type, and the UI would show nothing useful. An explicit null test joined to the "无" test gives null the same label, which is the behaviour wanted, so I add that to all three checks and update the comment. An empty string still takes the else branch; whether that needs handling needs a look. A test should feed a record with each field missing or null and check that the label appears. It should also check that "无" still maps to the label and that any other value passes through unchanged.